ClinicRepository opens a new DBHelper on every branch lookup and on every clinic load, and never closes it. Over repeated calls this can leak database connections or cursors. Each of these helpers should be released as soon as its read or write finishes.

Right now getBranch builds a fresh DBHelper(context) and calls ReadClinicBranch on it, and load does the same with WriteClinicBranches. Neither ever closes the helper. getBranch may be called often, so open helpers and their underlying database handles can pile up until garbage collection, which risks leaked-connection warnings. The fix I want is to scope each helper to a single call with Kotlin's use, so it closes even when the read or write throws. That assumes DBHelper is Closeable, which it probably is as an SQLiteOpenHelper subclass, but I still need to check. A shared long-lived helper held by the repository is the other option. It would avoid reopening each time, but it needs lifecycle handling that a private-constructor singleton doesn't clearly have.

Since ReadClinicBranch returns a model rather than a cursor, closing right after the call is fine, as long as it doesn't hand back anything lazily backed by the database. That is worth confirming. Other callers of DBHelper elsewhere may have the same problem, but that is separate work. A test should check that getBranch still returns the written branch after load, and that calling it repeatedly leaves no helpers open.